Content that the app serves (home content and related data) is only fetched when a screen asks for it, so it can be stale or missing. When the main screen opens, the app should start a background process that keeps this content up to date.

MainActivity's onCreate sets up the analytics tracker and the Wysistat counter and then reads the home pager position from the intent. Nothing at that point starts any long-running background work to manage content, so freshness depends on individual requests such as HomeContentRequest. I am adding a ContentManagerService, which lives in other files, and MainActivity needs to start it. The simplest hook is a plain startService call in onCreate, placed right after tracker setup and before the fragments are built.

I choose startService over binding because the activity does not need a live connection to the service, only for it to run. onCreate also runs again on recreation, such as rotation, so the service has to handle repeated onStartCommand calls without doing duplicate work. I still need to check that the service is declared in the manifest. A test should pin down that launching MainActivity starts the service, and that recreating the activity does not break it or start duplicate work.